Several local names in the main activity are unclear or misleading. The welcome/login screen builds its scrolling layout in variables called `layoutW` and `scrollW`. The channel-list code names its spinner adapter `adp`. The home hero image is held in a variable called `hill`, although it shows a coast picture. Readers have to guess what these names stand for. I want them renamed so they say what they hold. This is a readability cleanup only, so nothing the user sees or does should change: the layout, text, actions and focus handling must stay exactly as they are.

The entry screen builds a column, wraps it in a ScrollView, and adds that ScrollView to `root` with weight 1. The comment says this keeps the keyboard resize from pushing the form off screen. Those two objects are `layoutW` and `scrollW`, and the trailing "W" tells a reader nothing. The column holds the title, the welcome action row, the login card, and the device and Telegram support actions. It is the screen's content, so I'll call it `content`, and the ScrollView `scroll`. Both names are local to the method. The later uses, the gap calls and the two `Design.action` rows near the end of the method, just follow the rename. The card variable `form` and the IME listeners on `user` and `code` stay untouched.

In the channel-list refresh, `adp` is an abbreviation for the ArrayAdapter. It gets its drop-down resource set, then it is handed to `groups.setAdapter`. I'll spell it out as `adapter`. Nearby, `categories`, `unique` and the calls `categoryChips`, `state(r)`, `filter()` and the conditional `buildHome()` keep their names and order.

In `buildHome`, the hero ImageView is named `hill` even though it loads `R.drawable.coast_hero`. That name contradicts the resource it displays. I could rename it after the drawable, but the picture may change again. `image` describes the view's role inside the hero FrameLayout and doesn't tie the name to one asset. Its settings stay as they are: CENTER_CROP scale, MATCH/MATCH params, and added before the text column so the text still sits on top.

The same kind of cleanup is going through other classes alongside this. In HomeShelf, `aClient`/`aToken` become `currentClient`/`currentToken`. TvActivity's misnamed `live` flag becomes `seekable`. ParentalGate's `right`/`left` become `salted`/`saved`. FloatingWindowChrome's `grip` becomes a typed TextView so the casts go away. In this file I only touch locals. No field or method signature changes, so no caller elsewhere is affected.

The risks are a missed reference or a name collision. In `entry`, `content` and `scroll` must not shadow a field that later code in the method relies on. Probably none exists, but I'll check the class fields before settling on these names. The `adapter` and `image` locals have the same risk inside their blocks. A missed reference to the old names would fail compilation, so the compiler catches that case.

Behaviour must not change, so a test should pin down the structure rather than the names. On the entry screen, `root` should get a ScrollView with weight-1 params whose only child is a column. That column should hold, in order, the title, the welcome action row, the login card, and the two action rows. After a channel load, the groups spinner should list "Все категории" first, then the unique categories. The mobile home hero should hold an ImageView showing coast_hero, followed by the text column.